The apply screens forward their view callbacks to ProcessViewHelper under names such as initView, submitForm, showErrorMessage and handleUploadResult. The helper does not offer those names yet; it only has its existing empty defaults, such as uploadFileSuccess. As a result, the screens probably do not compile. The helper should accept every call the screens make, with the parameter types they pass, and should do nothing by default, just like its current methods. The existing helper methods must stay available to anything that still uses them.

ProcessViewHelper is a final class of static methods that take an ApplyView and have empty bodies. uploadFileSuccess(view, bean, name) is one example. The apply screens call the helper by other names: initView, loadDate, loadTypeGroup, checkParenting, showTypeDescList, showSalary, handleUploadResult and so on. Those calls do not resolve. In parallel, ApplyView is turning most of its callbacks into default methods with empty bodies, so screens no longer have to implement them. The helper should offer the same empty defaults for the screens that forward to it.

One option is to edit every screen so it calls the names the helper already has. That touches many files, and the current names do not match the screens' vocabulary one to one. I will instead add static methods with empty bodies under the names the screens use, and keep the existing methods so nothing else breaks. Each signature has to match what the call sites pass. That means a raw Map for showTypeDescList, an Object for showLongTimeData, String plus int for showSalary, PostBean.PostItemBean for showPostInfo, and two dates alongside the AttendanceDateBean. I still need to confirm that Map, AttendanceDateBean, PostBean, TripCostBean and ExternalInfoBean are imported in this file. UploadFileResultBean clearly already is.

Because the bodies are empty, a null view or null arguments cannot fail inside the helper. Screens that need real behaviour must still do it themselves or override the ApplyView defaults. A test should mainly check that the apply screens compile against the helper. It should also check that each forwarded call returns without touching the view, so the helper really stays a no-op default.